Several comments in the league table screen name fields and methods that do not exist there: handled, onEnter, willSell. Anyone reading them is sent to the wrong identifiers. The comments should name what the code really uses, so that the explanations can be trusted.

The league table screen has three stale comments. After starting a new season, the loop clears career.commercialUsed for indices 0 through 4, but the comment says "handled" must hold five entries. The javadoc on endSeason says onEnter returns to parentScreen. The row drawing picks highlightFont when team.isUser is set, but its comment talks about willSell. The logic is fine and only the names in the prose are wrong. I will fix each comment to match the identifier actually in use: commercialUsed, goBack and isUser. I will not change the code to fit the comments.

For the endSeason javadoc, I still need to check that goBack is the method that returns to parentScreen, because the class body does not settle that here. The same kind of drift shows up elsewhere, for example willSell versus isUser in the transfer screen and onEnter in the match overview. Those comments get the same treatment. Nothing changes at runtime, so no test needs to change.